When opening a download connection fails with an IOException partway through setup, the helper that builds the HttpURLConnection returns null, but the connection it already opened stays undisconnected. It should be disconnected before returning null, so failed download attempts stop leaking network resources.

Today getConnection declares the HttpURLConnection inside the try block. It opens the connection through URLConnectionInstrumentation.openConnection, sets the connect timeout to 15000, doInput and useCaches, and returns it. If anything throws an IOException after the connection object exists, the catch block only passes the exception to ExceptionHandler.normal(e).handleException() and falls through to return null. The half-configured connection is then out of reach, and nobody ever calls disconnect on it.

The fix is to declare conn as null before the try, so the catch block can see it. After the exception is handled, the catch calls disconnect if conn is non-null. The null check matters because the URL constructor or openConnection itself can throw before conn is assigned. The success path stays as it is, and callers still own the returned connection. A test should force an IOException after the connection is opened and check that disconnect is called and null is returned. A second test should make the URL constructor throw and check that null comes back with no NullPointerException.